The order history screen has no way to be opened through the generic fragment-hosting activity. Other screens can be launched by passing a fragment code, but order history cannot. Users need to reach their past and current orders from elsewhere in the app, such as the profile settings.

FragmentFactoryActivity switches on an integer fragment code and builds the matching fragment, then commits it through the support FragmentManager. No case exists for the order history, so a code for it would fall through and leave currentFragment untouched. I need a new constant next to SPONSORSHIP_FRAGMENT in Fragments, then a case that builds OrderHistoryFragment. That fragment is Kotlin, so from Java I call its factory through Companion.newInstance.

The fragment reads its "source" argument as a Serializable. That argument is now being moved from javax.xml.transform.Source to our own Screen type, so I pass Screen.NONE here, because nothing upstream identifies a caller. I should check that Screen.NONE exists and that newInstance takes a Screen. A test should start the activity with the new code and check that OrderHistoryFragment is the committed fragment with a NONE source.